The record filter dialog misbehaves in several ways. Every status row's colored circle ends up the same color instead of the status's own color. Ticking or unticking a status, project, "created by" or "updated by" option leaves the dialog's data stale until something else refreshes it. Deleting a custom filter row does not refresh the custom filter part the way other custom filter edits do. A custom filter whose value has no labels shows an empty value text. Closing the dialog with no listener attached can crash. All of these should behave correctly and consistently.

Each status row is built in getStatusRowView from ContextCompat.getDrawable(getContext(), R.drawable.circle), cast to GradientDrawable, and then given setColor. Drawables loaded from the same resource share constant state, so each setColor probably repaints every circle and the last status color wins. Calling mutate() before setColor gives each row its own state. That is cheaper and more local than adding one drawable resource per color or tinting the view.

The handlers for status, project, created-by and updated-by changes only update mFilterOptions or the member label text. Nothing reloads the dialog's data afterward, so whatever depends on the current options stays stale. I'll call reloadData() at the end of each handler, after the option is added or removed, so the reload sees the new state. The member handlers also update their labels first, which is fine. In the delete-confirm path for custom filter rows, the code removes the row view, drops the expression from mFilterExpressions and from the form, then calls reloadData(). Other custom filter edits probably go through onReloadCustomFilter, so I'll use that here too. I still need to check that it covers what reloadData did.

When building a custom filter row, if getValueLabel() is empty the code copies the raw values into the label with setValueLabel(getValue()). It never assigns valueLabel in that branch, so the text shown is whatever valueLabel started as. I'll join the newly set labels with ", ", the same as in the multi-label branch. One case remains: a single raw value now joins to that one value as is, which matches the single-label branch. An empty value list gives an empty string.

On teardown, the code calls mListener.onRecordFilterChanged whenever mIsResetOptions is true. If the dialog was shown without a listener, that throws. A null check there is the smallest fix. Tests should check that two status rows with different colors keep different drawable colors. They should check that toggling each option type triggers a reload, and that a custom filter with no labels displays its joined values. Dismissing without applying and with no listener should not crash.